The adapter observers that keep sticky list headers in sync still refer to the header decoration by an unclear type name and call an opaque `a()` method. Some even extend an unclear `RecyclerView.c_2` type. The wiring should be readable and should use the proper RecyclerView observer API. That way the people maintaining these screens can follow and safely change it.

Right now AdapterObserverBridge in the opportunity screen holds a `c.e.a.c_2` and calls `decoration.a()` from `onChanged()`. Its own doc comment only says that it calls `decoration.a()` when the whole data set changes, without saying what `a()` does. Nothing in the class tells a reader that this is the sticky-header decoration or that the call invalidates headers. The same pattern repeats across many fragments' observers. A few of them, such as DataObserverAdapter, DetailAdapterObserver and ListAdapterObserver, extend `RecyclerView.c_2` and override `a()` where `AdapterDataObserver.onChanged()` is meant. I plan to point all of them at `app.sticky.StickyHeaderDecoration` and its `invalidateHeaders()`. I will also switch the odd ones to extend `AdapterDataObserver` and override `onChanged()`.

Adding a wrapper interface in each fragment would only add indirection. Renaming the type and method at the source fixes every caller at once. Behaviour should stay as it is, with a refresh only on whole-data changes. Item-range callbacks are still not overridden. The decoration class itself and each fragment that constructs these observers probably need the matching rename and still need a look. A test should check that calling `notifyDataSetChanged()` on an adapter triggers exactly one `invalidateHeaders()` call.